The article-view analytics code uses names that no longer match what the values mean. The builder keeps the paywall status string in a field called `paywallActive`, which reads like a boolean. The personalization analytics contract calls the section id `appId`, and its implementation names those parameters differently again. I'd like every name to say what the value actually is, so readers and callers using named arguments are not misled. Reported analytics must stay exactly the same.

Today `ArticleViewBuilderImpl` has `internal var paywallActive: String?` initialised from `article.analyticsMetadata.paywallStatus`. The `build` function copies it into `view.paywallStatus`, and `toString` already prints it under the label `paywallStatus=`. So only the Kotlin name is off. I'll rename the field to `paywallStatus`. Because it is internal, the assignment in `build` has to change with it. Probably tests or other internal code read `builder.paywallActive` too, and those need a look. The `toString` text stays as it is, because the label was already right and only the interpolated name changes.

The builder calls `articleView` with named arguments, passing `sectionId` as `appId`. The `PersonalizationAnalytics` interface is renaming that parameter to `sectionId`, and the engine is aligning its own `sequence`/`recommended` names with `sectionId`/`isContentUnlocked`. Once that happens, the `appId =` argument no longer compiles and must become `sectionId =`. Keeping a deprecated alias isn't worth it for an internal caller. The values reaching the URL placeholders do not change: `{s}` still gets the section id, and `{r}` still gets the unlocked flag. A null section id is still dropped by `mapNotNull`. A test should check that the builder passes its section id and `isContentAccessible` into the right `articleView` parameters. It should also check that `view.paywallStatus` equals the metadata status, and that the `toString` output is unchanged, since it is logged.